The repository code uses RxJava through cryptic short names: single-letter types and operators like `w`, `n`, `.g(...)` and `.e(...)`. Nobody can read or maintain it this way. The extracted-music loader and the other repositories should use the real RxJava types and operator names, with behaviour left unchanged.

Right now `loadExtractMusic` returns a `w<List<ExtractMusicBean>>`. It calls `.g(...)` on the DAO's `getAll()` with an anonymous `n<List<ExtractMusic>, List<ExtractMusicBean>>`. Judging by the `apply` signature and the mapping of rows to beans, `w` is RxJava's `Single`, `n` is `io.reactivex.functions.Function`, and `.g` is `map`. The fix is to import `io.reactivex.Single` and `Function` and write `.map(...)`. The body of `apply` stays as it is, including the filter that drops entries whose file no longer exists.

I could leave the short names and just add comments, but callers like `MainViewModel` are moving to `Single`, `SingleObserver` and `subscribeOn`/`observeOn` too. So each repository has to be renamed in step, or the signatures won't line up. That covers MusicRepository and DraftRepository, which also has `b_2` → `Completable`. The DAO return types probably need to be checked to confirm they really are `Single`. A test should show that an empty table still gives an empty list and that rows with missing files are still left out.